The helper that wraps the embedded Mozilla browser leaks XPCOM references. Each print call obtains a new print interface and never releases it. When creating the web browser instance fails, the component manager reference is never released either. Both should be released on every path, so native objects are not kept alive indefinitely across repeated calls or errors.

In print, getWebBrowserPrint() hands back a fresh interface on every call. The code calls Print on it directly and throws it away, so each print leaves one native reference behind. In the creation method, componentManager.Release() runs only after the rc check and the null-result check. doError probably throws, so if CreateInstance fails, the release is skipped and the manager leaks.

For print, I keep the interface in a local, call Print, release it, and only then check rc. The rc test for NS_OK and NS_ERROR_ABORT stays the same. For creation, I move the release to straight after CreateInstance, because the manager is not needed afterwards. I prefer that to adding a release inside each error branch, since a single call covers both failure paths and the success path. Other helpers that follow the same create-then-release pattern need the same reordering. A test should check that the reference count does not grow over repeated prints or after a failed create.